In the transition material list, an item that has been unzipped but has no usable config still shows the download icon, yet its progress sector is hidden. Tapping an item while its list position is being updated can also crash. The download progress should stay visible for such items, and taps during updates should be ignored safely.

Two things go wrong in the view holder. First, onClick reads dataSource[adapterPosition] directly. When the holder is detached or its item is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION, and the lookup then fails. I'll return early in that case. It is the usual guard, and nothing useful can be done with a tap that has no position.

Second, binding sets entity.progress to -1 whenever upZipPath is non-empty. But ivDownload is shown when upZipPath is empty or getConfigEntity() is null. So an entry that was unzipped but whose config failed to load counts as not downloaded, which probably means it can be downloaded again. Its progress is still wiped on every bind, so the sector never appears. I'll make the reset require both conditions, a non-empty upZipPath and a non-null config, which is the inverse of the upZipPath and config part of the download-icon test. A test should bind an entity with upZipPath set and no config and check that progress is kept, bind one with both set and check it becomes -1, and trigger a click with no adapter position and check that nothing is thrown.